After an exam is finished, the app goes back to the exam list, but the list's start sheet for that exam does not come back up and count the attempt just made. It should reappear and show the updated attempt count, so users see their remaining tries.

After finishing an exam, the app navigates back to galriTiaFragment. The list then probably asks for the exam again and opens a new StartExamBottomSheet. In onFragmentViewReady, the sheet observes the "key_exam" LiveData from the previous back stack entry with an empty lambda. A sheet reopened beside the one coming back would share that lambda-less observer instance with another lifecycle. LiveData refuses to let one observer be added with a different owner, so the reopened sheet probably fails. Giving each sheet its own observer object, a welsato.FunctionObserver wrapping the empty body, avoids that. Keeping the shared lambda and removing observers by hand would be more fragile.

The existing test in ExamsTest ends at the toast "Examen finalizado". I am extending it to take the list fragment from the main screen and wait up to 8000 ms for a StartExamBottomSheet child whose view exists and whose texts contain "1/3". That pins down that the sheet reappears and counts the attempt.